The verification sheet tests, like the other sheet tests, hand a picker's answer back to the opening screen with a helper that only asserts the picker is finishing and injects its result. Returning from a picker should be expressed and checked the same way in every test.

Today, when the verification sheet test picks a customer or ticks a source bill and taps tv_qutuihuo, it calls picked(add, picker). That helper asserts picker.isFinishing() and then calls shadowOf(from).receiveResult with the picker's intent, result code and result intent. It treats the hand-back as a raw result delivery rather than the user arriving back on the opening screen. The shared base class is dropping picked, so every caller has to move to the new return step in the same pass. That includes the quotation, pay bill and receipt tests, which use the identical pattern.

The call sites keep the same two arguments, the opening screen and then the picker, so each one is a direct substitution. I still need to check that the new helper keeps the finishing assertion, so a picker that never closes still fails loudly. It should also still pass the picker's own intent as the request, because that probably has to match the original startActivityForResult for the result to land. The existing later assertions, like the customer name appearing in tv_kehu or the source totals in tv_all_moneny, should keep pinning that the choice actually arrived on the opening screen.